The school list in the estimation scheme editor has two problems. Long-pressing a university name opens its details, but the normal tap action then fires as well. Separately, a university entry with no name crashes the screen when it is matched against the professional list. The long press should only open the details, and nameless entries should not crash the screen.

In the name TextView's long-press listener, a disabled row returns false. Otherwise the listener calls schemeSearchSchoolListener.openUniversitydetails and then also returns false, and the comment says so on purpose. Returning false tells Android the long press was not consumed. So when the finger lifts, the view's click listener probably fires too, and the tap action runs on top of the details screen. I'll return true after opening details so the event counts as consumed, and update the comment. The disabled branch keeps returning false, so that path behaves as before.

The cleanup loop in the adapter walks universityBeans backwards, from the last index down to 0. It removes null beans, and for each other bean it compares getUniversityName() with each universityProBeans entry using equals. If the bean's name is null, that call throws. Adding a null-name check to the else-if condition skips matching for such beans without removing them. Tests should check that a long press on an enabled row opens details without the click action, and that a bean with a null name no longer throws.